When the user leaves the chat user list and comes back, the list stops updating. onStop detaches the contacts listener and clears its shared reference, but nothing attaches a listener again unless the view is recreated. The list should stay live every time the screen becomes visible.

In ChatUsersListFragment, fetchUserList runs only from onCreateView, after initView. onStop removes the listener and clears the shared reference. A fragment that is stopped and started again without rebuilding its view, for example when the user returns from another activity, keeps its old view and gets no listener. It shows a frozen list. The doc comment above onStop already assumes onCreateView reinstalls the listener, and that is not true in this case.

The fix is to call fetchUserList from a new onStart override, so each attach is matched by the detach in onStop. I drop the call from onCreateView because onStart always follows it, and keeping both would attach twice. fetchUserList touches the view, probably, and initView has already run by onStart, so the order is safe. ChatActivity moves its own attaches into onStart the same way, and SingleChatActivity attaches its listeners again in onStart when its query has been cleared. A test should stop and restart the fragment, then check that exactly one contacts listener is attached and that updates still reach the list.